The main screen crashes in three everyday situations. On a Wi-Fi-only tablet, or any device missing one radio type, the internet check throws as soon as it runs. Tapping "rate the app" on a device with no store app installed also crashes. Adding a word whose type, definition, synonyms or antonyms contain a backslash stores text that later reads back garbled or fails to load. The app should treat a missing radio as simply not connected, do nothing when no store can open the rating link, and keep backslashes exactly as the user typed them.

The connectivity check in MainActivity calls check.getNetworkInfo(0) and check.getNetworkInfo(1) and immediately calls getState() on each result, up to six times. On hardware without a mobile radio or without Wi-Fi, the platform returns null for that type, so dereferencing that result throws. I plan to read each state once into a local, mobile and wifi, and leave it null when the NetworkInfo is missing. The existing comparisons against CONNECTED, CONNECTING and DISCONNECTED then work unchanged, because comparing null to an enum constant is just false. A device with only Wi-Fi connected still returns true, and a device with neither type falls through to the final return false. I prefer this to wrapping the whole method in a try/catch. It keeps the logic readable, and it does not hide other failures behind a blanket false.

plikeMethod builds a market:// view intent and calls startActivity directly. With no store installed, nothing resolves it, and ActivityNotFoundException takes the activity down. I could check resolveActivity first, but on newer Android versions package visibility limits make that query unreliable. So I catch the exception around startActivity and do nothing, because there is no sensible fallback to open. This needs the new import.

In addWord, each user field is stripped of single quotes and then concatenated into a single-quoted JSON-like string, which GetContacts parses later. The quote is stripped because it would end a string early. A backslash is not handled at all, so the parser reads it as the start of an escape and either corrupts the value or fails on it. I double each backslash after removing the quotes, using replace and not replaceAll, so the argument is literal and not a regex. The edit paths in MeaningActivity build the same kind of string from its own fields, so they need the same doubling, and their comment should say why. While I am in MeaningActivity, its onDestroy can show the interstitial a second time after the close button already showed it, and it also shows it on configuration-change recreation. Clearing the reference after the first show and checking isChangingConfigurations belongs in the same pass.

The tests should pin down a few cases. Setting TYPE_MOBILE network info to null and driving the buy flow must not crash, and must leave getPre at 0. With checkActivities enabled, so an unresolved intent throws, the rate drawer item must leave the activity running. A word saved with a backslash should read back with exactly one backslash.